The test for re-verifying restored orders after a day only covers a yearly subscription bought in the setup. Orders for consumables that have already been consumed are not covered. The test should exercise that path too, so a regression there gets caught.

Right now restoredOrdersAreVerifiedAgainAfterADay calls init("day-user") and buys "com.nordadex.demo.yearly" with the success flag. It throws away the result and moves straight to restorePurchaseFlow. So the day-later re-verification is only checked against an active subscription. I want the scenario to start from a consumable that has gone through the full lifecycle. The test will buy "com.nordadex.demo.coins", take the MTGPurchase from the purchase future, and pass it to Market.getInstance().consumePurchaseFlow. Only then does it restore.

Consumption is asynchronous and reports back through a callback that receives an Integer. I'll capture that value in an AtomicReference and waitFor it to be non-null before restoring. That avoids racing the consume against the restore. The remaining assertions about the restored list and the time advance probably need a look. They may assume a subscription is present, so I should check they still hold for the consumed coins order. I'm keeping the change inside this test and not touching the shared helpers, so the other error-path tests are unaffected.